The platform SDK's static modules outlive each Robolectric test. One test's application, receivers and game carry into the next. Tests then have to patch around it, as PushTest does by resetting the message centre's registration flag. Every test under the hub runner should start from a clean SDK, the way a fresh app process would.

HubTestRunner today adjusts the instrumentation configuration so that "standin." is not acquired. It keeps Robolectric's default lifecycle. The SDK's modules are static, so after a test finishes, GPCSDK and the ModulesManager still hold that test's application and registered receivers. PushTest works around this with a @Before that calls setIfReg(false) on GPCNotificationMessageCenter so it registers again. That is a symptom fix, and other static state probably leaks the same way.

Rather than adding more per-test setUp hooks, I'll override getTestLifecycleClass in the runner and return a lifecycle that extends DefaultTestLifecycle. Its afterTest calls GPCSDK.reset(null) and ModulesManager.onDestroy() before delegating to super. This mirrors process death and covers every test under the runner at once. With that in place, PushTest's setUp and its Before import can go. A test should pin down that push registration works in a test that runs after another SDK-initialising test.